When a user picks one source and then quickly picks another, the source parser repository can still publish the first source's result once it arrives late. The lunbo item, the URL list or the failure from the old source can overwrite what belongs to the newer pick. Only results for the most recently requested URL should reach observers, so the screen always matches the user's last choice.

At present, parseTvBusOrLunBo attaches a LunboParserListener that pushes straight into mParseSourceLiveData_Lunbo. It then calls basePareser.parse with a callback whose onSuccess and onFailure publish unconditionally. The repository keeps the latest requested URL in the field finalUrl, taken from the stack. Nothing ties a callback to the request that started it, so a slow parse for an older URL can land after a newer request and replace its data.

My fix is to capture finalUrl into a local final at the start of parseTvBusOrLunBo. The lunbo listener, onSuccess and onFailure each compare that captured value with the current finalUrl, and stale answers are ignored. Cancelling the parser would be neater, but BaseParser probably offers no cancel hook, so a guard costs less. This assumes finalUrl is non-null when the method runs, and that it is only written on the thread the callbacks run on. Both still need a check.

A test should start a parse for URL A, switch finalUrl to B, and then complete A's lunbo listener, success and failure. It should assert that no LiveData emits, and that B's results still publish.